The player screens and their grid adapters are full of casts that add nothing, such as wrapping each findViewById result in a cast to the target view type and casting Firestore field values to Object before passing them to String.valueOf. The code is noisy, the IDE marks every one of these as redundant, and real warnings get lost among them. I want these screens, and the adapters and Kotlin players that share the pattern, cleaned up so that no redundant cast is left. Behaviour must stay exactly the same, including a missing Firestore field still showing as the text "null".

In onCreate this activity looks up its WebView, buttons and text views and casts each result explicitly, for example (WebView) or (Button), before assigning it. The anonymous click listener on textView23 does the same in its field initializer for escondermensaje. When the menu items load, each document field is read with document.getData().get(...) and passed through an (Object) cast into String.valueOf. A comment explains that the cast is there to pick the Object overload.

None of these casts is needed. findViewById is generic in the activity and view APIs this project compiles against, so the target type of the assignment or declaration fixes the return type. That holds for a field, a local such as comprarpuntos5, and the listener's field initializer. getData() gives a map of String to Object, so get(...) already has the static type Object. That means String.valueOf(Object) is chosen without help, and a null value still becomes the text "null" instead of throwing. The char[] overload cannot be picked by accident, because the argument is never typed as char[]. I will keep the "null" part of the comment and drop the part about the cast, since it would be stale.

I could suppress the warnings, but that would hide the noise rather than remove it, and the casts themselves carry no intent worth keeping. The same cleanup belongs in the related files so they stay consistent: ReproductorJava2, Reproductor2, both grid adapters, and the Kotlin players. In Kotlin, the type arguments on findViewById can go where the property type already decides them, and a cast can go where a smart cast has already narrowed the variable after an is check. I will not touch casts that actually narrow, such as the one on getFocusedChild() in the Kotlin series player.

There is nothing new to test in behaviour. The first check is that everything still compiles, which proves inference resolves to the same view types. A test of the menu mapping should confirm that a document missing URL, NOMBRE, IMAGENBANER or SUBMENU still produces the string "null" for that field, and that present values pass through unchanged. A quick launch of each player screen should show that the view wiring still works.